UpgradeScreen3 still uses the old accessor names after the rest of the UI moved to one shared vocabulary. The resource files, the inventory, the item fields and the text renderer now use different names, so this screen no longer matches them and probably fails to build. It should use the same names as UpgradeScreen, UpgradeScreen2 and ShopPanel, and behave the same as before. One difference goes further than naming: its ingredient panel is opened with the opposite last flag from the one UpgradeScreen passes for the same kind of panel. That should be made consistent too.

Today the screen gets its strings through `store.readEntry(n)` and `Resources.strings.readEntry(21)`. It loads the ingredient list with `Game.inventory.load((byte)23, (byte)-1)` and resolves the chosen recipe with `Game.inventory.getRecipe(item)`. It reads `preview.iconId` and `((Item2)item).title`, and it centres captions with the six-argument `FontRenderer.drawText`. The neighbouring screens already use different names. UpgradeScreen and UpgradeScreen2 call `get(n)` on their resource files. ShopPanel uses `Resources.commonText.get(7)` and `item.kind`. UpgradeScreen2 fetches an item with `Game.inventory.get(value)` and casts the result. So this file is simply out of step with everything around it.

The fix is mostly mechanical. Every resource lookup becomes `get`. The shared text table becomes `Resources.commonText`. The icon argument to `GameScreen.drawDigitIcon` becomes `preview.kind`, which matches how ShopPanel passes `item.kind`. The recipe title comes from `name`. For the inventory, the recipe lookup becomes the general `get(item)` with the existing cast to `Recipe` kept, and the list fetch becomes `getList` with the same byte arguments.

I could add old-name wrappers on the resource and inventory classes so that this file stays as it is. The sibling screens already show the direction, though, and keeping two names for one operation is exactly the inconsistency I want to remove.

The renderer needs more care than a plain rename. Some calls in this file pass an alignment pair (`1, 1` for the centred headers, `1, 8` for the cost line). The call that draws the recipe name at `x - 7` passes only a single `0`. The aligned calls move to `drawTextAligned`. The single-flag call stays `drawText`, because it is a different overload, and a blanket rename would turn it into a call with the wrong arity or meaning. I need to check each call by its argument count, not by its name.

There is one real behaviour change. `reload` builds an `ItemPanel` with `(byte)1` and a prompt string, exactly as UpgradeScreen does for its ingredient list. UpgradeScreen passes `true` as the last argument, and this screen passes `false`. I'm aligning this screen to `true` so that both ingredient pickers behave alike. I still need to confirm in `ItemPanel` what that flag controls before I rely on it; it probably affects how entries are shown or filtered. The rest of `reload` stays as it is. A null list still shows message 17 and sets `stage = 5`, so the next input closes the screen. In the recipe path, `item > -1` still guards the lookup, and a null recipe still closes the screen.

Other call sites of the old names in files I'm not touching here still need a look, since this rename is spread across the project. For testing, the screen should open and render with the same text indices as before: 19, 21, 2, 16, 4, and the cost string. The null-list path should still reach stage 5. Picking a recipe should give the same `Recipe` through `get`. The digit icon should match the preview item's kind. The ingredient panel should also behave like the one UpgradeScreen opens.